The device-score code in AvatarSDK calls the CPU and GPU native probes through fully qualified names written inline, which makes the concurrent scoring block noisy and harder to read. Other call sites probably use imports. The wanted outcome is cleaner, consistent references to the native bridge, with no change to how scores are computed or how errors are reported.

Today the scoring block runs two async jobs on Dispatchers.Default inside coroutineScope. One calls nativeGetCpuScore and the other calls nativeGetGpuScoreSync, each through the full ai.obverio.avatarkit.core.AvatarNative path. A negative raw value throws a RuntimeException naming CPU or GPU, and the CPU value is otherwise clamped with coerceIn(0, 100). Nothing is wrong in behaviour. The problem is only readability, and the import list already brings in AvatarManager, AvatarCore and the other classes, so a top-level import of AvatarNative is the natural fit. I prefer it over a local alias or a helper wrapper because it matches the existing imports and adds nothing new.

Before importing, I still need to check that no other AvatarNative is imported or declared in this file, so the short name resolves to the core one. Call semantics, dispatcher choice, thresholds and exception messages must stay exactly as they are. No test should need to change, and existing tests covering the score path and its failure branch should keep passing. The sibling config-fetch cleanups are separate tidy-ups.